The chord unlock's script bean and the pattern unlock's script bean each declare their own copy of the same large block of data. Both carry the open delay, the tip sprite with its position and show/hide action ids, the input elements with their ids, positions, tap rectangles, pictures and flip flags, the success sound, and the success links. Every change to this shared data must be made twice, and the two copies can drift apart. The shared part should be defined once. Both beans must keep reading the same script keys and offering the same getters to existing callers.

UnlockChordBean today is a flat class of private fields, each with a plain getter. Most of it is chord-specific: password lengths, the open element's play modes and picture, the tip counter's colour, size and position, the confirm and cancel click areas, drag limits and per-element sounds. Alongside that sits a block that UnlockGestureBean repeats field for field. It covers intOpendelay, the seven tip action ids, tipX and tipY, tipFileName and tipTopDown. It also covers intElementId, intElementX and intElementY, the four intResClick arrays, resourcesFileName, elementTopDown, successSoundPath and listSuccessActionLink. The names and types match exactly in both classes, and so do the getters, including the odd isElementTopDown returning a boolean array.

The duplication exists only because each unlock type got its own script class. I want one abstract parent, UnlockInputBean, in the same json package, to hold those fields and getters. Both beans then extend it. This follows the same move being made for the slide and frame scripts, where the help fields go into a shared UnLockHelpBean. The parent is abstract because nothing should ever be built as a bare "input" script.

I considered composition instead, with a nested object holding the shared fields. But that would change the script's shape, because the keys would then need to sit under a sub-object. Every existing script file would break, and every caller would have to change from getTipX() to something like getInput().getTipX(). Inheritance keeps the keys flat and the getter names identical, so callers compile unchanged.

Only fields that match exactly in name and type move up. intDefAction and intRunActon look shared, but they are int arrays in the chord bean and two-dimensional int arrays in the gesture bean, so they stay in each subclass. Gesture-only data stays in UnlockGestureBean: failSoundPath, listFailActionLink, the connection rectangles, line settings and rotation. Chord-only data stays in UnlockChordBean. Once the fields are gone, the chord bean no longer needs its java.util.List import.

The main risk is how these beans get filled. There are no setters or constructors, so a reflection-based JSON mapper probably writes the private fields directly. I need to check that this mapper also walks superclass fields. Gson does, for example, but a hand-rolled reader that uses getDeclaredFields on the concrete class would silently leave every inherited field at zero or null. The tip would then sit at the origin and the success links would be missing. I also need to check that no subclass redeclares a moved field, since a shadowed copy would confuse such a mapper. I will search for any code that reflects on these two classes or names their fields as strings. Callers that use the getters need no change.

A test should parse a representative chord script and a pattern script through the real loading path. It should assert that the inherited getters return what the file holds: open delay, tip position and action ids, element ids and positions, tap rectangles, resource names, flip flags, success sound and success links. It should also confirm that subclass-only values still load, such as the chord's open element file and the gesture's fail sound and fail links. It should also check that the two-dimensional intDefAction on the gesture bean is unaffected, so that neither class loses or mixes up data through the new parent.